On the PAN limit-exceeded error screen in the lending flow, the non-invalid-PAN action posts a bottom-navigation menu event. It should instead send the user back to home. This gives them a clear exit from a dead-end error state.

Today PanErrorStatesClickHandler splits on navArgs.panErrorStatesArguments.isInvalidPan. An invalid PAN calls navigateUp so the user can correct it. Every other case posts BottomNavMenuEvent("PAN_LIMIT_EXCEED_SCREEN") on the EventBus. That event reads as a request to switch bottom-nav tabs, not to leave the lending flow. Probably it lands the user somewhere other than home, or leaves the flow's back stack in place.

I'll post GoToHomeEvent with the same "PAN_LIMIT_EXCEED_SCREEN" source tag and swap the import. Keeping the tag means any subscriber that logs or branches on the source still sees the same value. The invalid-PAN path stays as it is. I still need to check that a subscriber for GoToHomeEvent is registered wherever this screen can appear, and that it accepts a source string. A test should confirm that the non-invalid case posts GoToHomeEvent carrying that tag, and that the invalid case still only navigates up.